StoreSyncCoroutine, a three-variant suspend block, still declares its completion and the result of create with an unclear type, qo6, instead of the standard Kotlin Continuation, and invoke casts its second argument to qo6. Sibling coroutine classes are moving to the standard coroutine types. This one should follow, so it reads and type-checks against the real coroutine API.

Today StoreSyncCoroutine takes a completion typed qo6? in its constructor and passes it to the cyt(2, completion) superclass. Its create override accepts a qo6? and returns qo6. Its invoke casts p2 to qo6? before calling create and then invokeSuspend(Unit). qo6 is an unclear name standing where a continuation belongs. Other coroutine classes such as ChargerMapCoroutine, SearchQueryContinuation and AddAllToCartContinuation are switching to kotlin.coroutines.Continuation, so this class should match or its override signatures may no longer line up with cyt.

I'm only swapping the type: import kotlin.coroutines.Continuation and use Continuation? for the constructor parameter, the create parameter and the invoke cast, with Continuation as create's return type. The variant dispatch in create, the Function2 implementation and the p1 cast to vr6? stay as they are. Changing vr6 or cyt is out of scope here. The cyt superclass probably needs matching create and constructor signatures, and that still needs a look. A test should check that invoke on each variant builds a fresh StoreSyncCoroutine with the same source, target and variant and drives invokeSuspend.